Several entries in the data binding mapper use raw numeric resource IDs. This includes the layout keys for the MFA PIN change screen, the MFA PIN creation screen and the settings permission screen, plus the view tag key used to store a binding on its root. These literals break silently whenever resource IDs are renumbered. The mapper should refer to these resources symbolically so that binding lookups stay correct across builds.

Right now `layoutIdByViewId` maps hard-coded integers such as 2131558442, 2131558443 and 2131558504 to the binding indexes 4, 5 and 7. In two of the binding construction paths the composite binding is stored on the root view with `view.setTag(2131362015, compositeBinding)`, and a comment there says it is kept under a fixed key so it can be found again from the view. If the resource table shifts, for example because a layout or id is added, these literals point at the wrong resource or at nothing. Layout inflation would then miss the mapping, and any lookup that reads the tag through the real `R.id.dataBinding` would miss the stored binding. I am replacing these with `R.layout.activity_mfa_pin_change`, `R.layout.activity_mfa_pin_creation`, `R.layout.settings_permission` and `R.id.dataBinding`. I keep the existing index values so the rest of the switch logic is unchanged.

Many other entries, like 2131558436 and 2131558498, remain numeric. I only convert the ones whose resources I can name with confidence, and the rest still need a look. The other `setTag` calls in the file probably use the same literal and should be checked. A test should inflate each of the three layouts and assert that the expected binding class comes back. It should also assert that `view.getTag(R.id.dataBinding)` returns the binding that was created.